Several file-lookup helpers in the activity base class carry misspelled names: "Calendat" where "Calendar" is meant, and "SDCcard" where "SDCard" is meant. The misspellings make the backup and restore code harder to read and search. The helpers should be renamed to the correct spellings, and every caller should keep working.

BaseActivity defines getCalendatFile, getAOACalendatFile, getCalendatAOAFile, getRestoreCalendatFile, getRestoreCalendatAOAFile and getAOASDCcardFile. They return the "Calendar" and "SD Card" folders under Backup/subRootFolder, creating the folder if it is missing. Only the names are wrong. I am renaming the functions and fixing every call site, and leaving the bodies alone. I am not adding aliases that keep the old names, because that would leave the typo in the code. Because Kotlin resolves these calls by name at compile time, any caller I miss fails to compile. That is useful: the compiler catches the leftovers for me.

In this file, the OTG and AOA backup chains and the separate calendar backup call the calendar helpers, so they need the new names. Calls also exist in BaseActivity's auto-backup code and in RestoreListActivity, which calls the restore variants. A clean build is the main check. After that, a run of calendar backup over OTG and over AOA should confirm the same folder is still picked.